When a graph is split into blocks before the series-parallel test, the decomposition comes out wrong for any block that has no edge of its own between its first and last node. Such a block is tested with an extra parallel edge that is not part of the graph. The answer stays the same, but the extra edge leaves edge-pair nodes in the decomposition that match no real edge. The decomposition should record exactly the graph's own edges as pairs and match the one-pass decomposition, with the input graph unchanged afterwards.

Right now the reducer handles each block's boundary nodes `first` and `last` by adding an edge between them to `addedEdges`. If that new edge is what `first.getEdgeTo(last)` returns, meaning the block had no edge of its own there, it adds a second one. The class comment gives the reason. While a block is tested, one edge between its boundary nodes is hidden and stays hidden for the skeleton, so a block without its own edge needs one edge to hide and another to stand for it in the skeleton. The trouble is that both edges exist while the block is tested, so the block is tested with a parallel edge. The comment says this changes no answer, but the decomposition still records a pair for that edge. After the reducer is attached and released, that pair probably points at an edge that no longer exists.

I want the skeleton edge for such a block to exist only once the skeleton is being handled, not while the block is tested. So I check `first.getEdgeTo(last) == null` before creating anything. If it is null, I remember the two ends in a new list, and in every case I add just one edge. The block is then tested with its own edges only, with the added edge as the hidden one. The remembered edges get created in `boundaryNodes` when it is asked for the tree root, and they go into `addedEdges` like the others, so whatever removes added edges should also remove these. I still need to check that the decomposer asks for the root's boundary only after the blocks are done and the skeleton nodes are shown. I am assuming that order, and the class comment should say so. I clear the list after creating the edges so a second call for the root adds nothing. `release` clears it too, so a reducer released early leaves nothing pending.

Blocks that already have their own edge between their ends behave as before: exactly one added edge, which stands for the block in the skeleton. The javadoc for `boundaryNodes` also needs to mention the side effect for the root.

The test should use two diamonds in series, where no block has an edge between its ends. It should check that the series-parallel check passes and that the graph's snapshot is unchanged after attach and release. Every type-0 decomposition node should map to a distinct real edge, with no null, and the number of pairs should equal the edge count. The total should be 15 nodes, the same as the one-pass decomposition.